The participants lookup selection screen still uses the old search view from the change-owner package. The app now has a shared search view component that this screen should use too, so its toolbar search looks and behaves like search elsewhere. Alongside that, the lookup query should keep working when no search text has been entered yet. A null search criteria must be treated as an empty search rather than being passed through as null. The screen should build and behave as it does today, apart from the switch to the shared search view.

Today InParticipantsLookupSelectionActivity declares `searchView` as the change-owner `CustomSearchView` and casts the menu's action view to that type in `setupSearch`. It then sets `maxWidth` from the screen width minus the toolbar save icon space, and sets the query hint from I18NUtil. The lookup cursor query calls `moduleHandler.getSearchCondition(this.searchCriteria, true, false, false)`. `searchCriteria` can apparently be null when nothing has been typed.

The shared component is `com.zoho.crm.component.CrmCustomSearchView`. I'm switching the import, the lateinit field type and the cast in `setupSearch` to it. The cast only succeeds if the `menu_search` item's action view is inflated as `CrmCustomSearchView`, so the menu layout probably needs the same switch. I also need to confirm that `maxWidth` and `queryHint`, plus any listener setup later in `setupSearch`, exist on the new class. I could make the cast safe and fall back quietly, but that would hide a wrong menu configuration. A hard cast fails fast, so I'm keeping it.

For the where clause, `getSearchCondition` probably expects a non-null string. I'm passing `searchCriteria.orEmpty()` so the null case is handled at the call site. Making `searchCriteria` non-null everywhere would touch more code. The risk is that an empty string may not produce the same condition the null path did, so a test should pin this down. With no criteria, the lookup should still return the full record list. With criteria, matching by name or email should be unchanged. The search view should inflate without a ClassCastException.